Throughout the consent preference center code, calls to OTLogger.d pass the log level as a bare integer: 3, 5, 6. A reader has to remember that these map to Android's debug, warn and error levels, and a mistyped number would not stand out. This shows up in the preference center fragment and in the CMP helper class, among other places. We want every one of these call sites to say plainly which level it logs at, using the standard Android level names. The point is readability and fewer mistakes. Log output, tags, messages and behaviour must stay exactly as they are.

Today the preference center fragment, class `j`, a BottomSheetDialogFragment, logs through `OTLogger.d(tag, level, message)` with the level written as a raw int. Most calls pass 3, for example the "activeprofileId = …" lines, the recovery-from-background messages, the automation colour logs and the button reordering notes. One call passes 5, the "No PC/Vendor data available. Dismissing UI." message. Two pass 6, the "Fragment already added or getActivity() returned null" guards in the vendor list and SDK list paths. The `a` class in the cmp package follows the same pattern with 3. Nothing is broken. The problem is that the numbers mean nothing without a lookup, so it is hard to tell at a glance whether a message is a warning or an error.

These numbers match Android's `android.util.Log` priority constants: DEBUG is 3, WARN is 5, ERROR is 6. I'll swap each literal for the matching constant, `Log.DEBUG`, `Log.WARN` or `Log.ERROR`. Each file then needs an `import android.util.Log`. The constants are compile-time ints with those exact values, so the bytecode level passed to OTLogger does not change and filtering works as before.

I could add our own level constants or an enum in OTLogger, but that widens the change and puts a second naming scheme next to Android's. I could also add wrapper methods such as a debug-only helper, but that changes every call signature and touches OTLogger itself. Using the platform constants is the smallest change that documents intent. It is also what Android developers already expect to see.

One thing to watch for is a name clash. The Java file already imports `com.lansano.otpublishers.headless.Internal.Log.OTLogger`, and that package is named `Log`. Importing the class `android.util.Log` alongside it should be fine, because a package segment and a simple type name do not collide. Still, I should confirm it compiles, and check that nothing else in those files already declares a `Log` type. I also need to map each value carefully: 5 has to become WARN and 6 has to become ERROR, not everything DEBUG. The tag strings, "OTCMP", "OTCMPPC" and "OT_Automation", stay exactly the same, and so do the message texts, including the `\u2014` escape.

Other files in the headless package almost certainly use the same bare literals. I'll sweep for `OTLogger.d(` calls with numeric second arguments and convert them the same way, so the codebase is consistent. Multi-line calls, where the level sits on its own line, are easy to miss in a simple search.

Since behaviour is identical, a test has little to pin down. The useful check is that compilation succeeds with the new import in both the Kotlin and Java files. A lightweight unit test could also assert that `Log.DEBUG == 3`, `Log.WARN == 5` and `Log.ERROR == 6`, guarding the equivalence the change relies on. If OTLogger has a test seam that captures levels, one case could confirm that the "Dismissing UI" path still logs at level 5 and the fragment-guard paths at level 6. A grep-based lint check for numeric levels in `OTLogger.d` would keep bare numbers from creeping back in.